In the notifications screen's tab setup, the running estimate of the tabs' combined width is held in a variable called `twidth`. The name is cryptic, so readers have to work out what it means before they can follow the decision between scrollable and evenly shared tabs. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In the tab setup, `twidth` starts at 104 times `fraction` for the icon tab. For each text tab it grows by the title's measured width times `fraction`, plus `start`, plus 4 times `fraction`. After the loop it is compared against `width`. If the estimate is greater than or equal to `width`, the layout switches to `TabLayout.MODE_SCROLLABLE`. Nothing about this is wrong. The name is just opaque. I'm renaming it to `totalWidth`, which says what it accumulates and reads naturally in the `>=` comparison. This fits the wider cleanup going on alongside it, which replaces other unclear names such as `calk` and `fAaya`.

The variable is local, so only its three uses need updating: the declaration, the accumulation inside the loop, and the comparison. The arithmetic, the `>=` condition and the surrounding comments stay as they are. The existing comments already talk about the "estimated total", so they fit the new name. No behaviour changes, so no new test is needed. Any existing check that a long tab list becomes scrollable should still pass unchanged.